On the contest leaderboard, each row's rank column shows the wrong thing. It displays a completed-versus-required contest count, and only for members who are not yet qualified. It should show the player's position, such as "1" or "T2", so players can see where they stand.

Today the `bind` adapter in `LeaderboardTextBinder` treats the rank view as a qualification counter. It makes the view visible only when `isQualifiedForLeaderboard` is false and writes `completedContestCount/minContestRequired` into it. A qualified player, which is the usual case on a live contest's board, gets a hidden view and no rank. The row's rank text view (probably `tv_rank`) is bound through this adapter, so the cause sits here. I'll make `bind` set the text from `leaderBoard?.ranking` and drop the visibility logic, so the view keeps whatever visibility the layout gives it.

I also need to check that no layout still relies on this adapter to show the contest count. If one does, it needs its own binding. A null model now leaves the text empty instead of "0/0". The test should open the leaderboard and assert the rank text of known rows, for example "1" for the leader and "4" for the current player.